The message detail screen for a number stops refreshing when contacts, conversations, events, downloads or phone-number data change. Its event-bus subscribers still take the old database event classes and the old change-type enum, and the rest of the app is moving off those to the shared app-level event types, which publishers post now. A subscriber keyed to a class nobody posts never fires. The screen should again react to every change it handled before: reload on deletes, upsert on other changes, ignore events from other conversations. Error logging should also use the logger's current call.

Today NumberMessageDetailViewModel registers greenrobot EventBus handlers whose parameters are the com.alleren.base.eventBus.db classes: ContactUpdatedEvent, ContactsUpdatedEvent, ConversationUpdatedEvent, ConversationsRefreshedEvent, EventDownloadEvent, EventUpdatedEvent, EventsRefreshedEvent, EventsUpdatedEvent and PhoneNumberUpdatedEvent. It also uses app.events.PhoneNumberDataUpdatedEvent and ChangeType. EventBus dispatches on the parameter type, matching the posted event's class or one of its supertypes. Once publishers post the app.events types, which the neighbouring fragment and view models already subscribe to, these handlers go silent. Nothing crashes, but the screen stops refreshing.

The fix is to retarget each handler's parameter type at its app.events counterpart and keep the bodies as they are. I could bridge by reposting old events from new ones, but that keeps the legacy package alive and doubles delivery for any subscriber that listens to both. Renaming the subscriptions matches what the other number screens are doing. The ViewAction wrapper that carries phone-number data has to follow too: its field, constructor and getter move to PhoneNumberDataChangeEvent, so the view receives the new type.

Several smaller API shifts come along with the types. The change kind is now an EntityAction read from an updateType field rather than ChangeType from changeType. applyChange takes that enum, and its branching stays the same: DELETE rebuilds from the first page through resetAndReload, anything else upserts item by item. The conversation handler still reloads on DELETE_ALL or DELETE and otherwise swaps in the updated conversation. The single-event handler still returns early on DELETE and leaves it to the conversation and bulk handlers. The membership test "is this event in my conversation" now goes through a static helper in app.conversations that takes the event and the conversation, probably because the event entity in the new model no longer carries that method. I use it in the download, single-update and bulk-update paths so all three filter the same way. ErrorLogger.log becomes ErrorLogger.logThrowable around the download service start, and the IllegalStateException handling is otherwise kept.

One rough edge is that the bulk message's events field has to be cast to List<Event> before iterating. That suggests the field is raw or loosely typed, so the cast is unchecked. If a publisher ever puts something other than Event in it, the failure shows up here as a ClassCastException rather than at compile time, so I want to check the message's declaration. The conversation handler now takes a class whose name says "deleted" yet still branches on non-delete update types. That naming is unclear, and I should confirm this class really is what gets posted for ordinary conversation updates and not only for deletions.

The phone-number data handler stays on ThreadMode.POSTING and keeps using postValue to hand off to the main thread. The events-refresh handler still sets refreshRequested even when no conversation is loaded. CallHistoryViewModel still imports com.alleren.base.eventBus.db classes, so the old package is clearly not gone yet. Any publisher still posting only the old types needs a look, or those updates would silently stop reaching this screen.

Tests should post each new event type to a registered view model. They should check that a DELETE or DELETE_ALL conversation update triggers a full reload and that an EntityAction.DELETE on a single event is ignored. They should check that bulk updates containing no event from the current conversation leave the list untouched, and that one matching event applies the whole batch. Download events outside the conversation should be dropped, and a phone-number data event posted off the main thread should arrive as a PHONE_NUMBER_DATA_UPDATE action.